The repository layer is split across two overlapping package trees. The older local, remote and sync screen repositories live beside the newer ones, and use cases such as the screen deleter still build and cast against the old classes. The use cases should be moved onto the consolidated repository classes and the relocated `ProjectSource` contract. That way the old local and remote packages can be retired without leaving casts that fail at runtime.

Right now `ScreenDeleter2` builds its five collaborators from the old tree. It uses the remote `ScreenRepository` for `projectStore`, `LocalScreenRepository` for `screenStore`, `LocalScreenGroupRepository` for `thumbnailStore`, a `ListDataSource` for files, and `ScreenSyncRepository` for `screenCache`. `deleteScreen` then downcasts `screenCache` to `ScreenSyncRepository` to call `validateScreen` and blocks on the single result. I'm moving these onto the replacement classes in `app.data.remote.screen`, `app.data.repository2` and `app.data.repository.screen`, and taking `ProjectSource` from `app.domain.store`. The fields' declared interfaces stay as they are. The awkward part is that three of the new classes are all named `ScreenRepository`. So I import only `ScreenGroupRepository` and write the others fully qualified, rather than aliasing through wrapper types. The downcast in `deleteScreen` has to name exactly the class the constructor now builds. If it named anything else, the blocking `validateScreen` call would fail with a ClassCastException.

The same rename runs through the sibling use cases: `ScreenRepositoryImpl`, `FileSaver`, `ScreenSaver2`, `ScreenCacheWriter`, `ScreenRemover`, `ScreenDeleter`, `ScreenFilter` and `ScreenFetcher2`. Each cast there has to agree with the type its owner now builds. `ScreenLoadAction` also switches to `getScreens` and `getScreenGroups`. Other callers of the old packages probably still need a look. A test should build `ScreenDeleter2` and check that `deleteScreen` reaches `validateScreen` without a cast failure.